ExtraMetadata marks its JSON field mappings with an annotation whose name is unclear (`s` from `com.a.a.a.d`). Anyone reading or extending the model cannot tell what maps these fields. We want the standard, readable Google API client mapping annotation, with the same JSON key names kept so parsing behaves as before.

Today each public field in ExtraMetadata carries `@s(a="...")` from `com.a.a.a.d.s`, and the string in it is the JSON key: CallLetter, ChannelId, ChannelNumber, ChannelTitle, EpgChannelId, ProgramId. The name gives a reader nothing to go on. The key strings look like they feed the google-http-client JSON parser's `@Key`, so I'll switch to `com.google.api.client.util.Key` and pass the same string as its value. Keeping every string exactly the same matters more than anything else here. The parser matches keys by exact name, so a single changed letter would leave that field at 0 or null, and nothing would report it.

The other model classes probably use the same annotation, so they need the same change. I also need to check that the google-http-client dependency is on the build path and that no code still imports `com.a.a.a.d.s`. A test should parse a sample JSON that carries all six keys and check each field, including that epgChannelId and channelId hold separate values. It should also check that a missing key leaves an int at 0 and a string at null.